The app's startup and debug code calls this config helper under names it does not answer to: setting defaults with setDefaultValues, connecting with connectFirebase, and reading or replacing the in-app value map for the debug dialog. These calls fail to build today. The helper should accept them and keep its current behaviour, so the app compiles and the debug builds can edit local values.

Today the class offers load(byDefaults) on the instance, plus a companion holding the mutable defaults map and isRemoteConfigCompleted. Callers such as the application's onCreate chain setDefaultValues on a new instance, and other screens expect connectFirebase and accessors for the default map. I do not want two implementations, so each new name is a thin call form: setDefaultValues delegates to load, and connectFirebase delegates to isRemoteConfigCompleted. getRemoteConfigMap returns defaults directly. It can be null until something assigns it, and that probably happens in load, which I still need to check. updateRemoteConfigMap stores a HashMap copy so later edits to the caller's map do not leak in.

RemoteConfig.getInstance now returns a non-null value, and ModuleAds probably exposes its config through getter and setter functions rather than a property. So load has to call setConfig, and the remote-value dump has to read getConfig. The dump's null-safe chain still covers a missing config. Other ModuleAds callers need a look. A test should pin down that setDefaultValues behaves exactly like load, and that updating the map replaces what getRemoteConfigMap returns with a separate copy.